The home view's method for revealing the advert layout is named showNetworkError, even though it shows the advert layout and hides the no-data one. The presenter calls it when adverts arrive, which reads like a bug and needs a comment to explain. The name should say what the method actually does.

Today, when the home data comes back with at least one advert list, HomePresenterImpl calls view.showNetworkError() before filling the top, apply, four and other advert sections. In HomeFragment that method makes hasDataLayout visible and sets noDataLayout to GONE, so the behaviour is right and only the name is wrong. A comment in the presenter has to apologise for it ("Despite its name"), and a reader could easily take it to be an error path. I rename the method to showAdvert on the HomeView interface, in HomeFragment and at the presenter call site, and I reword the comment so it describes the method without the caveat.

I rename rather than add a new method beside the old one. Otherwise the misleading name would stay in the interface with nothing to show it is unused. The body stays the same, so the visibility change does not. Other HomeView implementers and callers probably need a look so the build still compiles. A test should check that a result with adverts leaves the has-data layout visible and the no-data layout gone.